The forgot-password screen's view binding and fragment code call library helpers through unclear single-letter names and classes. That makes the code hard to read and keeps it from building cleanly against the standard ButterKnife and AndroidX APIs. The screen should bind its toolbar, email field and reset button, and handle close and reset clicks exactly as today, but through the libraries' normal public API.

Right now ForgotFragment_ViewBinding looks up the toolbar and email field with butterknife.a.b.b and the reset button with butterknife.a.b.a. It then attaches an anonymous subclass of butterknife.a.a_2 whose a(View) method calls target.resetPassword(). These probably correspond to ButterKnife's required-view-as-type lookup, required-view lookup, and debouncing click listener, but the names are unclear. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick override. I'll keep the same ids, the same "field 'toolbar'" and "method 'resetPassword'" description strings, and keep storing the view in resetPasswordView. I'd rather keep the generated-binding shape than rewrite this with plain findViewById, so unbinding still works the same way.

The override has to be named doClick, because that is the abstract method the listener class defines. The fragment also needs the same treatment. The unclear color helper becomes ContextCompat.getColor, and fragment manager g with b() becomes FragmentManager.popBackStack(). The null check stays, so with no fragment manager the close click is tracked but nothing is popped. Tests should pin down four things: a missing view fails with the field description, a reset click calls resetPassword, a close click tracks "btn_close" and pops the back stack, and the null-manager case pops nothing.